The SOS action presenter, which handles cancelling an SOS, sending an SOS message and submitting an SOS, still reports its debug request tracking through the old test logger. It uses the old debug switch and the old camel-case endpoint names. Other presenters, such as the ship-position loader, already record into the shared test data cache. The result is that SOS requests are tracked separately from everything else, or the code no longer builds once the old names go away. All three SOS calls should be recorded in the same cache, under the same switch and endpoint names as the other presenters.

Today each of the three public methods in SosActionPresenter (cancelSos, sendMessage and submitSos) follows the same shape. It takes a start timestamp. If DebugConfig.isEnabled is set, it calls TestLogger.startRequest with the field token and an ApiEndpoints URL (cancelSosUrl, sendSosMsgUrl or submitSosUrl). If the network is unavailable, it records a failure and tells the view. Otherwise it builds a query-parameter map for TestLogger.updateRequestUrl and fires the request through a UiSubscriber. Inside the subscriber, onNext records success or failure depending on error_code, the result and, for send and submit, isSuccess(). showError records a failure with the message.

The problem is that tracking is split. SeaRequestPresenter already writes into TestDataCache, while this presenter still goes through TestLogger. The project is moving to a single convention: TestDataCache from the test.model package, a DebugConfig.enabled flag, and upper-snake endpoint constants such as CANCEL_SOS_URL, SEND_SOS_MSG_URL and SUBMIT_SOS_URL. SosReportPresenter, SearchKeyPresenter and SeaRequestPresenter are being moved over in the same sweep. If this file keeps the old names, it either fails to compile once they are gone or keeps feeding a sink that nothing else reads.

I considered keeping TestLogger as a thin forwarder to TestDataCache so call sites stay untouched. That would leave two names for one thing and keep the stale isEnabled and camel-case references alive. TestDataCache already exposes startRequest, failRequest, updateRequestUrl and succeedRequest with the same argument order: token, timestamp, URL, then a message, map, or JSON plus trailing string. So a straight swap at every call site is the cleanest option and matches what the other presenters get. I am not changing control flow. The network check, the view callbacks, the success conditions and the map contents all stay as they are. The only edits are the import, the flag name, the cache class and the endpoint constant at each tracking call.

Each URL must stay paired with the right method. cancelSos has to use the cancel constant on every path, and sendMessage and submitSos likewise. A copy slip here would silently file one request's outcome under another endpoint. Each method has six tracking points: start, offline failure, parameter update, success, and the two failure paths in onNext and showError. I will check all of them. The anonymous subscribers reach the field through SosActionPresenter.this.token, while the outer calls use this.token. That qualification must survive so the inner class does not pick up the method's token parameter instead.

Other pieces still need a look. DebugConfig must actually expose enabled, and ApiEndpoints must carry the three SOS constants under the upper-snake names. Once no presenter imports TestLogger, it is probably dead, and I should search the rest of the project for remaining users before deleting it. The unshown parts of SeaRequestPresenter and the other files need the same treatment so none keeps isEnabled.

A test should pin down several behaviours. With the debug flag on and the network down, each method records one start and one failure under its own constant, then returns without issuing a request. A successful onNext records success with the serialized result under the matching constant. A non-zero error_code, and also showError, records a failure carrying the message. With the flag off, nothing is written to TestDataCache at all.